Many lambdas return the Unit value through an unclear alias, N6.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return, including in the sort menu content, should yield the standard Unit value.

SortMenuContent renders three sort options through Q_2.c, each with a SortOrderLambda and a menu text lambda. It returns N6.p_2.a on two paths: the early exit after composer.P(), taken when the changed flags masked with 0x51 equal 16 and composer.B() holds, and the normal end. That field is probably just an alias for Unit, but its name says nothing to a reader. I want both returns to give kotlin.Unit.INSTANCE, with an import of kotlin.Unit, and no change to the rendering logic or the flag check. Because this file refers to N6.p_2 by its full name and does not import it, no import needs removing here.

The same swap runs across the other lambdas and handlers, so I apply it everywhere rather than keeping a local alias. Where a file also imports K.p_2, I import kotlin.Unit and leave p_2 pointing at K. Once nothing refers to N6.p_2, its definition and any remaining users still need a look. A test should check that both paths of b return Unit.INSTANCE.